The request base type is still called `Request2`, a name that says nothing about its role as the common parent of connection and station-board requests. Give it a descriptive name across the codebase, including the option UI loader, so readers understand generic bounds and parsing calls without guessing.

In `OptionUiLoader`, `findEnumOption` is generic over `RP extends Request2` and imports `de.talnolor.data.request.Request2`. The same type is the bound in `OptionsAdapter` and `AbstractOptionsFragment`, and the widget schedulers and `WidgetUpdates` call its static `parse`. The trailing "2" hints at some earlier variant but conveys nothing. `BaseRequest` states its role as the parent of `ConnectionRequest` and `StationBoardRequest`. A pure rename keeps behaviour untouched. Keeping a deprecated `Request2` alias would leave two names for one concept, so I rename every reference at once.

Here that means only the import and the type bound of `findEnumOption`. Its null handling for a null request, a missing key or a non-enum option stays as is. Other references to the old name probably exist in files I haven't checked yet, including Javadoc `{@link}` tags, so I need to search the whole project for them. No new test is needed. A clean compile plus the existing tests confirm the rename, along with `findEnumOption` still returning null for a null request.